The DSLR test only knows how to launch the Warcraft editor from the DSLR tile. The photo editor, opened from the square-blur tile, has no tests for its stored ABCs and sticker panels or for its downloads. It should get the same empty-storage and served-data setup without copying it.

Right now `openDslr` in DslrTest does all the setup in one place. It creates the temp storage directory if it is missing, points `ShadowEnvironment` at it, and sets `ext`. It starts the data server, builds a blue 60×40 bitmap, and launches `Warcraft` through `MenuTest.pickPhoto(R.id.ll_DSLR, photo)`. Then it idles the main looper. Both the activity class and the tile are fixed, so a new test class for the photo editor (`Daddy`, a Warcraft subclass hosting `Dinos`) would have to copy all of this.

My plan is to pull everything except the server start into a static generic helper that takes the editor class and the tile id and returns the launched activity. Storage stays in the shared static fields, because the other test also reads `DslrTest.ext` and calls `store`/`row`/`download`. Server startup stays out of the helper. Each test class keeps its own `HttpServer` and stops it in `@After`. `openDslr` then becomes `serveData()` plus `open(Warcraft.class, R.id.ll_DSLR)`. The new tests should pin down that the square-blur tile opens `Daddy`, that stored ABCs and stickers appear and attach to `MainContainer`, and that a missing ABC downloads into `ext`.